A script line that is cut short or malformed, such as "# Name" with no bound, "# Name two", "set LimitSearch" or "var names", currently throws instead of being reported. It should get the usual "Illegal line in script" message with its line number, like any unrecognised line.

The parser cuts each line with substring(end+1). For "# Name", "set LimitSearch" or "var names", the scan for the next space stops at the end of the line. The substring then starts past the end and throws an index exception. For "# Name two", Integer.parseInt throws NumberFormatException. Neither exception is caught: the catch around parse only handles IOException. The exception escapes parse and also skips rdr.close(), so I wrap the close in a finally.

For the scope form there are two ways to fail, a missing bound or a non-numeric bound. Catching both exceptions and falling through to the illegal-line message is simpler than checking the number up front. For set and var, checking end < line.length() is enough. A trailing space still gives an empty value, and those lines stay accepted. The test runs each bad line after "console before" and expects the ".lbs.2:" illegal-line message for each one.